Activities check which background task has finished by comparing the update type in updateViews against bare numbers such as 22, 20 or 29. The numbers are unclear and easy to get wrong or let drift. Every task type should be referred to by a readable, shared name, so the checks stay correct and readable.

In GroupingActivity, updateViews checks `asyncUpdateType == 22` before acting on the grouping result. Result 1 is treated as success, and the loaded groups are read from Constant.groupingList. Other screens repeat this pattern with their own numbers: 20 for recommend, 29 for check-in, 7 for received SMS, 39 for group creation, and so on. Nothing ties each number to the task that reports it. A reader has to guess, a few comments try to make up for it, and a typo would silently skip the update.

I'll put the identifiers in one shared place in the task package, AsyncUpdateType, and use GET_GROUPING_TASK here in place of 22. Every other activity's check gets the same treatment. The constant must keep the value 22, or this branch stops firing. The tasks that pass these types in should probably use the same constants, but that still needs a look. A test should pin each constant to its existing value and confirm that the grouping list still refreshes on result 1.